The screen walkthrough test covers nothing in its version B master1 section, so the invitation list and the chat-invite screen for a single user are never opened. Both should be opened against real server data so that breakage in either screen shows up.

Right now the test ends the preceding section by opening WaitActivity on `theirs`, with me still holding that order. The master1 block is empty. To make the invitation list non-empty I need a live invitation from you to me, with a tip, as a voice chat. I create it with S_03_03: `amount` "500", `addMoney` "100", `chatType` "1". I read its order number from `data.orderNo`. The server probably refuses or hides invitations to a user who is busy on another order. So I first withdraw me from `theirs` with S_03_41, then open InviteListActivity and wait for `lv_invite`.

Later sections expect the state from before, so I clean up afterwards. You cancel the invitation with S_03_41, and me grabs `theirs` again with S_03_04. Reordering these steps would likely break master2 and chat. Last, I open TalkAboutActivity with `userId` set to you. Its presenter loads that profile through S_02_04 and loads my balance. The test should check that `flip_view` appears.